The code that imports maps out of .egg archives no longer matches the egg archive API that the rest of the app now uses. It still uses the old listener callback names, the old field for the destination folder, and a separate method for extracting a single entry. It needs to use the same names and calls as the other egg callers. Both single-entry and full extraction must keep working, including cancellation and the handling of a wrong password.

MapImporter opens .egg archives in two places. The first extracts one chosen entry. Its listener records the callback only for the requested entry, comparing names without regard to case. On success it sets legvelDat[0] to the path built in pathBuilder. On failure it only clears the password, so res stays 0. The second extracts the whole archive into outPath and sets succ. Both use an EggListener with onFile and onMessage. They put the destination in eggLister.archivePath, which is a confusing name because the comment says it holds the destination folder and not the archive. The single-entry path calls extractSelected.

The other egg callers now use openArchive, outputDir, onFileStart/onFileEnd, and an extract overload that takes the indices. So I rename the two callbacks to onFileStart and onFileEnd, assign outputDir, and call extract(retErrCd, selectedIndex) in place of extractSelected. The method bodies do not change. The end callback now receives a file name rather than a message, but its body only checks cancelled and calls UnEgg.cancelTask, so the change in meaning does no harm. The start callback still filters on the requested entry. I still need to check that selectedIndex has the type this extract overload expects. AlzPreviewDialog passes logicalNums there. The comment above the full extraction still says archivePath and probably needs to say outputDir.

Tests should check four things. Single-entry extraction must set legvelDat[0] to the expected file. A wrong password must clear the password, leave legvelDat[0] untouched and leave res at 0. Setting cancelled must reach UnEgg.cancelTask from both callbacks, and full extraction must write into outPath.